The tour history screen keeps one shared fragment for the entire process, so it never resets: after the fragment is destroyed, reopening the screen hands back the stale, dead fragment. Also, the first load always fetches the plain history list even when the screen was opened to show completed tours. Switching between list kinds leaves old rows visible until new data arrives. Each should show the correct, fresh list.

Right now `newInstance` caches a `TourHistoryFragment` in `instance` and returns it on every call forever, since nothing ever clears it. Once the framework destroys that fragment, later callers receive a destroyed object. I'll clear `instance` in `onDestroy`, but only when `instance === this`, so a late-destroyed old fragment can't wipe a newer one that's already been cached. Dropping the singleton entirely would be cleaner, but callers probably rely on getting the same object back while it's alive, so I'll keep it and update the comment on `newInstance` to say sharing lasts until destruction.

In `initData`, offset resets to 0 and then `initGetInvoiceHistoryList(0)` runs regardless of `mIsClickSeeCompleted`. That ignores whatever `onCreate` set. I'll branch so that a true flag calls `initGetInvoiceByCompletedStateHistoryList(0)` and a false one keeps the plain list. Separately, the method that takes `isLoadCompletedData` clears `dataList` but doesn't notify `mAdapter`, so the RecyclerView still shows the old rows. I'll call `notifyDataSetChanged` right after the clear, inside the existing try block. A test should check four things. `newInstance` should return a new fragment after the old one is destroyed. Destroying a stale instance must not null out the current one. With the completed flag set, the first load should hit the completed-state request. And the adapter should report zero items right after a switch.